The tutorial/EULA activity does not compile: its watch detection and its Android-version check refer to constant names that do not exist in the Android SDK. It needs to build again, while still spotting Wear devices and skipping the EULA on Wear below API 25.

In onCreate, Tutorial sets AndroidWear by asking the PackageManager about PackageManager.FEATURE_TYPE_WATCH. Later, the EULA logic compares Build.VERSION.SDK_INT against Build.VERSION_CODES.NOUGAT_MR1. Neither name is a real SDK constant. The real ones are FEATURE_WATCH and N_MR1, so the class fails to compile. N_MR1 is API 25, which fits the comment "Wear below API 25". The condition stays a strict less-than, so API 25 itself still shows the EULA. I could hardcode 25 or pass the raw feature string, but the code already uses named SDK constants, so I keep that style with the correct names.

FEATURE_WATCH is a compile-time string, so hasSystemFeature should behave the same on older devices. The SoftKeyboard service is also changing alongside this, and other places probably use the same wrong names, which still needs a look. A test should check that a watch device sets AndroidWear. It should also check that on Wear below N_MR1, curVersion takes versionCode and show is true.